Fragment screens, such as the legal-text web page, cannot clear the toolbar's navigation icon through the base fragment, because the helper only accepts a non-null drawable. Screens need to be able to pass no icon. Also, the injected user controller should not be public API of the base fragment.

Right now `setNavigationIcon` in the base fragment takes a non-null `Drawable` and forwards it to the hosting activity's `setActionBarIcon`. That method also requires a non-null drawable, even though it only hands the value to the support action bar's `setIcon`, and as far as I know `setIcon` accepts null. A fragment like `WebLawsFragment` wants to drop the icon, and today it works around the helper by assigning toolbar properties directly. Widening both signatures to `Drawable?` lets it call `setNavigationIcon(null)` and keeps toolbar handling in one place. I'd rather do that than add a separate clear method. Null still passes through `setDisplayOptions` with `DISPLAY_SHOW_HOME`, so the home slot stays enabled and the icon is just empty.

I'm also making `viewModel` (the `UserController`) private. A field like `viewModel` in the web sheet could otherwise be confused with it, and subclasses shouldn't reach into it. Before that I need to check that no subclass reads it. A test should cover two things: passing null clears the action bar icon without crashing, and a non-null icon is still shown.